Scene 13 of the three-pigs story is out of step with the other story scenes. It is wired to different lifecycle entry points and helpers, so reloading it starts game2 when it should leave it. On entry, the camera holds on the pigs for 3 seconds and never eases back to the centre. It should behave like scenes 8, 9 and 12.

Right now ThreepigScene13World overrides onWorldStart. It calls startWorld and then schedules game2.start() half a second later. Its markReady calls prepareWorld and restartSteps, then placeMarker at the origin offset 553, 604 with 0.4, then pushes only delay(3f) onto a timeline. The result is that the camera never returns to the centre. Scenes 8, 9 and 12 already use the shared BaseStoryWorld contract. Their reload calls disable() and schedules game2.exit() after 0.5 seconds. Their markReady calls super.markReady(), restartSteps(), then setCameraPositionZoom, then pushes createCenterTween(3f). Scene 13 should match that.

Rather than keep scene-specific wrappers, I'll use the base-class methods the other scenes already call. I'll override reload in place of onWorldStart so the base class can drive it. The 0.5 second delay stays, but it now runs game2.exit(). The music line that follows stays as it is, and I'll update the comments to match the new behaviour. Whether onWorldStart, startWorld, prepareWorld and placeMarker are still used anywhere else still needs a check. A test should confirm two things. After reload, game2.exit runs once after 0.5 seconds and game2.start is not called. In markReady, the camera starts at the origin-offset point with zoom 0.4 and a 3-second centre tween is queued.